The APNG render task drives its frame scheduling through Rx types and operators with unclear short names like k.a.l_2, b_2.t().r() and .p/.f/.e/.l. Nobody can tell what the pipeline does, and it is out of step with the rest of the rendering and download code. That code is moving to the standard RxJava 2 API. The render task should read the same way and keep behaving exactly as it does now.

Today ApngRenderTask builds a static scheduler from a single-thread-style executor named "apng-render". It holds a subject of Long delays and chains a subscribe-on, an observe-on, a mapping function and a terminal subscribe, all through names that say nothing. Inside the mapping, a delay of -1 means there is no next frame. Otherwise it schedules itself on the drawable at uptime plus the frame delay. Going by the sibling code (FrameTicker, ApngDrawable, ResourceDownloader, DrawCacheStore), these names correspond one to one with RxJava 2. a_2.b is Schedulers.from, b_2.t().r() is PublishSubject.create().toSerialized(), p/f/e/l are subscribeOn/observeOn/map/subscribe, and d_2 is Function. The field type becomes Subject<Long>, because toSerialized returns a Subject and not a PublishSubject.

I keep the structure as it is instead of reworking the scheduling, for example into a timer-based Observable. The aim is readability and consistency, not new behaviour. Both subscribeOn and observeOn stay on sScheduler, so apply still runs off the main thread on the render executor. The subscription is still fire-and-forget with no disposable kept. Whatever code feeds delays into flowable via onNext, elsewhere in the class, needs a look to make sure it still compiles against Subject. A test should check that emitting -1 schedules nothing and that a positive delay schedules the task at uptime plus that delay.